Decoded client scripts are cached in a field that lives on the interface component store (`ComponentStore.definitions`), so the code reads as if scripts were interface components. The script cache should have its own clearly named home, and every reader, writer and reset should use it. This makes the code easier to follow and keeps tests that seed scripts clear.

Right now the loader in `SampleLoader` looks up a script by id in `ComponentStore.definitions.getNode(0, id)` and returns it if present. Otherwise it decodes the script, and only after the full decode does it store it with `putNode(def, -901, id)`. So a failed parse leaves no entry. That cache holds `ClientScript` objects, but it sits on the component store, which is misleading. I'm giving scripts their own holder, `ScriptCache.scripts`, an `LruCache` of 128. I'm changing the lookup and the store to use it and leaving the decode-then-cache order alone.

Every other place that touches the old field has to move with it. `SceneCamera`'s reset calls `clearPending` on it. Tests in `InterfaceTest` and `CameraChannelTest` swap in a fresh `LruCache(16)` and seed scripts by id. While I'm here, `ClientScript.load` only releases interface components, so renaming it to `releaseInterfaces` fits, along with its call in `LoadScreen` and its error text. Anything else still pointing at `ComponentStore.definitions` for scripts needs a look. Tests should check that a script seeded into the new cache is the one the loader returns, and that the seeded scripts still run as before.